The abuse actions dialog wires its buttons to listener classes with generic names such as ActionDialogPrimaryClickListener, and the names do not say which abuse action each one runs. The cancel and "stuck" names look crossed. Each button should be wired to a listener named for the action it performs, so the wiring is easy to read and check.

Today the dialog gives the warning button ActionDialogPrimaryClickListener and the penalty button ActionDialogSecondaryClickListener. The disabled stuck button gets ActionDialogDismissListener, and Cancel gets ActionDialogCancelListener. These names describe position or a guess, not the action. The class bodies are not changing, only their names. I am giving the class called ActionDialogCancelListener the stuck name and ActionDialogDismissListener the cancel name, so each name probably matches what its body does. Because of that, the stuck and Cancel buttons swap which class they get: Cancel ends up on the old ActionDialogDismissListener body, and the stuck button on the old ActionDialogCancelListener body. I still need to confirm that each onClick body really does what its new name says before I rely on this swap.

Renaming the classes in place is simpler than moving their logic into the dialog. The stuck button stays disabled, so in practice the swap only changes what Cancel does. Every reference to the old names has to go, and the same cleanup applies to similar vague listeners in ServiceDetailDialog and CallDialogFragment. A test should check that tapping Cancel runs the cancel behaviour, that warning and penalty still send their own actions, and that the stuck button stays disabled.